The feeds screen's view code is hard to read because it is full of bare numbers and pointless casts. Visibility is set with 0, 4 and 8, layout params are built from -1 and -2, and null arguments carry casts like (ViewGroup) null, (View.OnClickListener) null and (ScrollCallback) null. A reader has to recall Android's constant values to follow the paging footer, end marker and empty-view logic. I want this code to say what it means with the named framework values, and I want it to behave exactly as it does now. The same cleanup is going on in the sibling activities and callbacks.

FeedsActivity drives a list with a paging footer. When load-more fires and the last article has an id, it makes footerLayout visible and starts the rotate animation on loadingImage. When the id is missing, it hides the footer and clears the animation. The end-of-feed handler shows or hides endImage and either detaches the load-more listener or puts scrollListener back. initViews inflates the empty view and the progress footer and builds layout params. All of that is written with literals: setVisibility(0), (4) and (8), and new ViewGroup.LayoutParams(-1, -2). Four null arguments carry explicit casts. The code works, but the intent is hidden behind magic numbers.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with the same values, the compiled behaviour does not change. I keep INVISIBLE and GONE apart exactly where the old code had 4 and 8. Some places only hide the footer and end marker, and others collapse the end marker entirely. Merging the two would change layout, and this is meant to be a readability change only.

For the null casts, I need to check that dropping them causes no overload ambiguity. If inflate, setLoadMoreListener or setOnClickListener had several single-reference overloads, a bare null would either fail to compile or pick a different method. inflate(int, ViewGroup) sits beside inflate(int, ViewGroup, boolean), which takes a different number of arguments, so inflate(id, null) is fine. For the custom listView.setLoadMoreListener, I still need to confirm there is only one overload before removing the ScrollCallback cast. If there is a second overload, I keep the cast. The same check applies to view.setOnClickListener.

This is part of a wider sweep. FriendsActivity's empty image, the more-button callbacks for likes and comments (which need an android.view.View import), BaseActivity's back-key switch case and a redundant Bitmap cast in the image handler all get the same treatment. In FeedsActivity, View and ViewGroup are already used, so it probably needs no new import. Once the casts are gone, the ScrollCallback import may no longer be used anywhere in the file, and that needs a look.

Since nothing should change at runtime, a test should pin down the current visible states. After initViews, the footer is INVISIBLE, the end image is GONE and the empty view is GONE. When the end is reached, the end image becomes VISIBLE and the load-more listener is cleared. When the end flag is false, the end image is INVISIBLE and scrollListener is set again. A load-more with an empty last id keeps the footer INVISIBLE and stops the animation. A load-more with a valid id shows the footer. Comparing these checks before and after the change would confirm the behaviour is unchanged.